The AES helper sets up its ciphers with bare numeric mode values (1 and 2). A reader has to remember what each number means to tell whether a method encrypts or decrypts. The calls should say their intent by name so the code is easier to review and harder to get wrong, and behaviour must stay exactly the same.

The helper has three methods that build a SecretKeySpec, get a Cipher for the configured transformation, initialise it, and return the result of doFinal. The first passes 1 to cipher.init. The other two, one taking raw key bytes and one that first turns a key into UTF-8 bytes, pass 2. These are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but nothing in the source says which direction each method goes. A 1 and a 2 are easy to swap by accident.

I am replacing the literals with the named Cipher constants. Since the values are identical, the compiled behaviour, the exception handling and the Logger calls stay as they are. This also matches the same cleanup I'm making in RsaEncryptor, and in KeyStoreHelper, where Calendar.YEAR and Base64.DEFAULT also replace other bare numbers. A round-trip test fits: encrypt some data with a key, then decrypt it with the same key and check the bytes come back unchanged. That pins down that each method still uses the right mode.